Screens across the app, including the profile card, the updates screen, the home tab and the security screen, draw their text through a project-local helper in app.call.state rather than through the standard Material 3 text composable. The helper is even called by different names in different files, text in some and show in others. We want every text label on these screens rendered by Material 3's own text component, with the same arguments, styles and layout as today. That keeps typography consistent with the Material theme and drops a needless wrapper.

The profile card currently calls Text.text from app.call.state for four labels: the user's name at size Dimens.dp(20) in a semibold weight, the "@" username line, the status line in HomeScreens.bodyColor at Dimens.dp(12), and the note about staying signed in until Log out. Each call passes the full positional argument list, including the composer and three trailing ints (for example 199680, 0, 131030 for the title). That is the shape of the Material 3 Text function as it is exposed on androidx.compose.material3.TextKt. So the local wrapper adds nothing, and two other screens call it as Text.show.

Since the parameter order already lines up, I switch the import to androidx.compose.material3.TextKt and call TextKt.Text with identical arguments. I don't want to rewrite the call sites with named parameters or a new style object. Leaving every value, default and flag word untouched keeps the change mechanical. It means the change-tracking and default masks keep their current meaning and recompositions behave as before. Rewriting the wrapper to delegate would also work, but it would keep the indirection and the naming split between text and show. The other screens receive the same treatment, and the security screen also moves from the local Icon.icon to IconKt.Icon in the same way.

The edge cases are the values the wrapper may have handled itself. profileStatusText starts as null and is only filled when a session exists, so I have to check what the lines between the session read and the Text call do before it reaches Text. A null there would fail in the Material call if the wrapper was quietly coping with it. The "@" line passes sectionPadding in the colour slot. That is odd but unchanged, and I leave it alone. The composer.endGroup(true) calls that close the column and row, along with the spacer, stay exactly as they are.

Once no caller is left, the app.call.state Text class can probably be deleted, but I still need to search the project for remaining Text.text or Text.show callers first. A test should render the profile card with a session and without one. It should check that the name, "@username", the status line and the signed-in note appear with the expected sizes and colours, and that the spacer, note and buttons still sit below the avatar row.